When reading a TXT book, the long-press selection menu lets me copy, highlight or add a note to the selected text, but I can't share it. Sharing a passage from the book is a common thing readers want. The share entry in that menu should open the existing share menu with the selected text. Choosing a generic app should send the exact passage to that app through the system chooser, and my selection should stay in place. Choosing a weibo target should open its share dialog prefilled with the passage, and the selection should go away.

Today onSelectionMenu in Activity_BookBrowser_TXT handles three cases: copy, highlight (or deleting a stored one), and note. A share entry for the selection menu probably already exists as the high_line_share string, but there is no branch behind it. The project already has a share flow under com.torbedor.iReader.share. ShareHelper builds a menu of targets, and ShareDialog is the weibo composer. The simplest fix is to add a case 4 that calls ShareHelper.share(selection.text, this, null). That reuses the same targets the rest of the app offers, so I don't build a second chooser here.

The tricky part is when the selection gets dropped. If a user picks an external app, they may come back and want to keep working with the same passage, so the highlight view should stay. When a weibo ShareDialog opens, it takes over the screen, so the selection should clear at that point. I plan to hook this through onShareDialogOpen rather than clearing the selection the moment the menu item is tapped. I still need to confirm that ShareHelper calls that hook on this activity. I also need to check that selection.text is the exact selected passage.

The test should cover the robolectric setup where an app accepting text/plain ACTION_SEND is installed and no SMS app is present. In that case the share menu has exactly three items: sina, tencent, and other. Tapping "other" should start a chooser whose EXTRA_INTENT targets com.example.notes and carries the piece's text as EXTRA_TEXT, and highlightView should still be non-null. Sharing again and tapping the first item should show a ShareDialog whose etShareText matches the text, and highlightView should then be null.